The race-end tests leave two player flows unchecked. When a player replays a race without gaining ranking and lands on the summary, nothing confirms where its "next" button leads, which should be the next regular race, skipping the gold race at level 1. And when the championship is flagged to open, nothing confirms that the home screen asks the player first and only starts the championship race once they accept. Both flows should be covered so a regression in either is caught.

Right now the replay scenario in RaceEndTest stops at asserting that a SummaryLayer exists and no BeyondLayer appears. That proves the summary shows but says nothing about where it goes next. I want to keep the summary layer, press its "btn_next", and assert that the current state is a GameView and that data.getCurrentLevel() is 2. The point is that level 1, the gold race, is skipped. Asserting only the view type would let a wrong level slip through.

For the championship I'm writing a separate test rather than stretching an existing one, because it starts from a different state. I set data.combat_b_open, switch to a fresh HomeView and let the looper idle. Then I check three things: the flag has been consumed, so the popup won't come back on every home visit; we are still on HomeView, so nothing started without asking; and a dialog is up. Clicking that dialog's positive button through ShadowAlertDialog is closer to what a player does than calling a handler directly. Checking the message text would be more brittle.

After the click and another idle, I expect a GameView whose current level equals GameConfig.instance().maps.size(). The championship probably sits at the index just past the regular maps, so tying the check to the config size keeps the test valid if maps are added. This needs imports for ShadowAlertDialog, DialogInterface and GameConfig. The existing helpers (press, current, idle, layer) should be enough as they are.